Tests driven through the app driver interfere with each other: Robolectric keeps static state between tests, so app singletons created by an earlier test survive into the next one. Each test should start from a fresh app state so results don't depend on test order.

Today the AppDriver constructor only installs AndroidKeyStoreProvider, as the platform would on a device. Robolectric gives each test a fresh application but reuses loaded classes, so static "instance" fields of singletons such as PolicyManager, PushRegistrationManager, PullNotificationManager, KeyStoreManager, AuthFlowController, OMAuthenticationManager and FirebaseInstanceId still point at objects bound to the previous test's context and data. Adding a reset method to each class would touch production code for test purposes, and FirebaseInstanceId is a library class I can't edit anyway. So I'll clear the fields through reflection in the constructor, which needs no other file to change.

This assumes every listed class has a field named "instance"; that still needs a look for each one, especially the Firebase class. If any lookup fails I'd rather throw an IllegalStateException than skip silently, so a rename surfaces at once. A test should run two driver-based scenarios in sequence and check that the second sees no state from the first.